The page indicator assumes ten dots. When it shows fewer dots than there are pages, such as 20 pages on 5 dots or 8 pages on 5 dots, the current page is mapped to a dot that isn't shown or doesn't exist. Later pages must land on a visible dot. Separately, a hidden one-page indicator should tolerate `setCurrentPage` without crashing.

`getTargetPageIndicatorPosition` hardcodes ten slots. It uses the page number directly when `pageCounts <= 10`, parks middle pages on slot 5, and counts the last five back from 10. With `pageInidcatorCounts` at 5, eight pages send page 7 to slot 7, and twenty pages send page 8 to slot 5 and page 19 to slot 9. None of these is one of the five visible dots. I'll derive everything from `pageInidcatorCounts`: the middle slot is half the count, pages below that use their own slot, and the last count-minus-half pages count back from the last slot. For ten dots this gives the same mapping as today, so existing behaviour holds.

A one-page control hides itself and appears to have no `indicators` array. Calling `setCurrentPage` on it probably dereferences null, so `setCurrentPage` should skip the icon update when `indicators` is null. The tests should pin down three cases with five dots: 20 pages at page 8 selects the middle dot, 20 pages at page 19 selects the last dot, and 8 pages at page 7 selects the last dot. They should also check that the hidden control accepts `setCurrentPage(-1)` and stays `GONE`.